The SFTP login code works, but two names in it mislead. The mutable holder for user, password and passphrase is called Credentials2, a name that suggests a second or temporary copy of some other class. In SftpAuthenticator, the method that reacts to a PassphraseAuthException is called handlePasswordPrompt. Rename both so they say what they do, with no change in behaviour, so the authentication flow reads correctly and the password and passphrase paths are not mixed up.

SftpAuthenticator keeps a mutable Credentials2 object seeded from config's user, password and passphrase. It updates that object as the user answers prompts. The error dispatcher tries a chain of handlers, and one of them, handlePasswordPrompt, looks for a PassphraseAuthException and has nothing to do with passwords. The actual password path uses SftpLoginDialog, which clears the stored password and asks for a user name and password. So the method name points a reader at the wrong prompt. Credentials2 has an unclear suffix and, as far as I know, no sibling it needs to stand apart from. I still need to check the package for any existing Credentials type that would clash.

I'm doing a pure rename. I'll change the class and its constructor to Credentials, and update the field and constructor call in SftpAuthenticator and the Optional from dialog.showAndWait(). SftpLoginDialog also changes: its EscapableDialog type parameter and its result converter both use the holder. I'll rename handlePasswordPrompt to handlePassphrasePrompt at its definition and at its one call site in the dispatcher, and leave the order of the handlers as it is. I'm not adding an alias or a deprecated shim because the class is package-private. Other references in the package probably exist and still need a search. Behaviour shouldn't move. The compile is the main check, and any existing tests for the login and passphrase prompts should pass unchanged.